The application class is very hard to follow. Analytics setup, the mailing SDK, the Flutter engine, image preloading and logging all go through short, unclear names such as `g_2`, `X1.a_2.a()`, `c9.a_2.d`, `w2.f_2`, `x2.c_2` and `Ae.a_2`. They look nothing like the public APIs of the libraries underneath. Nobody can tell what a call does, and updating a dependency is risky.

Startup should call Amplitude, Firebase, Mailchimp, Flutter, Glide and the logger through their documented APIs. Behaviour, settings and ordering must stay exactly as they are today.

Today `scheduleBackgroundTasks` gets an analytics client from `X1.a_2.a()`. It chains `C`, `t` and `i0` with a 15 × 60 × 1000 ms value, then calls `h` on `FirebaseAnalytics` with the same duration. `initSdk` passes a builder from `Z8.a_2.a_3` with two false flags into `c9.a_2.d`.

In `onCreate` the flow is:
- It identifies the Crashlytics user through `PaymentPendingDismissListener`.
- It registers `AppPlugin.INSTANCE` via `flutterEngine.r().g(...)`.
- It runs `k().i(ca.a_2.b_2.a())` and caches the engine.
- It preloads a bitmap through Glide with a `w2.f_2` options object and an `x2.c_2` target that overrides `b` and `e`.

Logging goes through `Ae.a_2`, and the nested listener's `onEvent` takes a `DownloadStatus`.

The problem is that none of these names says what it does. The account code is already moving to call the libraries directly. It now uses `Amplitude.getInstance().setUserId`, Firebase Dynamic Links and Mailchimp in place of local helper types. This class is the remaining place where the unclear aliases sit on the startup path.

I will map each call to its documented counterpart and keep every argument the same:
- The analytics client becomes an `AmplitudeClient` from `Amplitude.getInstance()`. It uses `initialize`, `enableForegroundTracking(this)` and `setMinTimeBetweenSessionsMillis` with the same 15-minute value.
- The Firebase call becomes `setSessionTimeoutDuration`.
- The mailing init becomes `Mailchimp.initialize` with a `MailchimpSdkConfiguration.Builder`. Debug mode and contact auto-tagging are both false, matching the two false flags.
- The engine uses `getPlugins().add(...)` and then `getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault())`.
- Glide gets `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and a `CustomTarget<Bitmap>`.
- Logging moves to Timber, with `d` for messages and `e` for exceptions.

I could keep a thin wrapper layer and only give it better names. That would still be an extra indirection that the neighbouring code no longer uses, so calling the libraries directly is more consistent.

The Crashlytics identification call moves to `AccountManager.identifyCrashlyticsUser`. Its body probably matches the method that sets the Crashlytics and Amplitude user ID, but I should confirm the signature takes a context. The plugin registered on the engine becomes the Flutter bridge plugin in the account package, and it must expose a static `INSTANCE`.

A few places need care:
- The anonymous target's overrides must be `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. If they are wrong, `@Override` fails to compile, or the save callback never fires.
- The Timber calls that pass `new Object[0]` still resolve to the varargs overloads.
- The engine order stays the same: plugin first, then the entrypoint, then `FlutterEngineCache.put`. Anything pulling the cached engine must find it already running.
- The check on `didCrashOnPreviousExecution` and the launch-count logic stay where they are.

The listener interface changes its `onEvent` parameter to ExoPlayer's `Download`, so every implementer needs updating, and I still need to find them. Timber only writes output once a tree is planted. I still need to check where that happens, or these log lines go silent. The `AnalyticsConfig`, `Bootstrap` and `PaywallHelper` imports stay.

Tests should pin down:
- The build compiles with the renamed overrides and the new listener signature.
- After `onCreate`, the engine cache holds an engine under the expected key, with the plugin registered and Dart running.
- The Amplitude and Mailchimp initializers are called with the same flags and session timeout as before.
- A successful Glide load writes the JPEG into the files directory.
- A failed load is logged and does not throw out of `onCreate`.